When Maximum Effort is active, it should boost the wearer's speed by 2, like its attack boost. Right now the speed bonus ends up applied the wrong way. The stat helper test also does not check this ability at all, so the mistake goes unnoticed.

AbilityMaximumEffort puts +2 for both ATTACK and SPEED into effectedStats. StatUtils.modifiedStat flips the sign of speed modifiers, so a positive entry there most likely lowers the effective speed. The fix is to store SPEED as -2 and add a comment saying the flip happens downstream. I could instead special-case the sign inside StatUtils, but other speed sources probably rely on the current flip, so changing the one ability is the smaller and safer move.

In modifiedStatAddsIvSynergyAndEffects, I'll build the suit with "maximum_effort" included and first check that the existing attack and speed expectations still hold while the ability is inactive. Then I'll turn it on with ThematicAbility.setActive(player, "maximum_effort", 0, true) and assert that speed goes up by exactly 2 over the earlier value, 40 - 4 + 2 + 2. That locks in the direction of the sign. The LASSO assertion comes after activation, so it shows an item with no thematic stats still gives 1.